The model layer declares its reactive return types with an unclear name, io.reactivex.z. ChangeTelModel and the other contracts and models should use RxJava's Observable. Then the code reads plainly, and presenters subscribing to these results depend on a recognisable RxJava type.

ChangeTelModel.requestChangePhone returns z<BaseBean>, imported as io.reactivex.z. ChangeTelContract.Model declares the same signature. The name is unclear, and I want the return type to be io.reactivex.Observable. I am not changing the request logic. The positional params (old code, new code, new phone) and the user id from UserUtils stay the same, and so does the RetrofitManager call.

I can't rename the type only in this class. Its @Override has to match the interface. So ChangeTelContract and every other contract and model that uses z move together: RealName, Logistics, SmsCode, Address, Other, Publish, PartnerEquity and Message. Presenters and the retrofit service interfaces probably also reference z and still need a look. A test should pin down that the project builds and that requestChangePhone still hands back a subscribable Observable<BaseBean> that the presenter consumes unchanged.